In the Simplified Chinese configuration properties bundle, the PageWriterScanDelay_D entry's English source text is wrong. The sentence "# seconds delay between scans of the DB buffers.(-pwsdelay)" appears twice in a row before the tool-tip note. Translators and anyone comparing the zh_CN text to the English see a duplicated line that the neighbouring entries do not have. The source text should read like the others: the description once, then the "Tool tip for PageWriterScanDelay Property." note. The translated string, key, and message ID stay as they are.

Each entry in this bundle pairs a key with a TranslatableString. The arguments are the localized text, an English source-plus-comment string, a number, a message ID like "JAConfigurationProps098", and a flag. The neighbours follow one pattern, for example BeforeImageBuffers_D and CaseTableName. The English part is one description, then NEWLINE, then a short note saying what kind of property text it is. PageWriterScanDelay_D breaks the pattern. Its description is followed by NEWLINE and then the same description again, before the "Tool tip for PageWriterScanDelay Property." note. That looks like a copy-and-paste slip. Any tool that shows the source text to translators or checks it against the base bundle will show the repeated sentence.

The fix is to drop the second copy and its NEWLINE, so the value matches the sibling entries. I leave the localized first argument untouched. Its escaped characters are unreadable here, and I have no reason to change them. The 0.0 value, the message ID "JAConfigurationProps098", the true flag, and the NON-NLS markers also stay the same. I won't try to regenerate the whole file, because that is a much bigger change than one duplicated sentence calls for.

Other locale bundles, and the base JAConfigurationPropsBundle, probably hold the same entry. They are worth a quick look for the same duplicate, but I'm only fixing this one here. A test would load the zh_CN bundle, fetch PageWriterScanDelay_D, and assert two things. The English source text should contain the description exactly once, followed by the tool-tip note. The message ID should still be "JAConfigurationProps098".